The image size helper reads the EXIF orientation and compares it against bare numbers: 1 as the default, and 6 or 8 to decide when to swap width and height. These magic values hide what the check means. Make it readable without changing behaviour.

Right now the method reads the "Orientation" attribute through ExifInterface. It defaults to 1 both before the read and when the tag is missing. It swaps the decoded outWidth and outHeight when the value is 6 or 8. A reader has to know the EXIF spec to see that these values mean normal, rotated 90, and rotated 270. The Chinese comment hints at this, but the code does not say it. ExifInterface already defines named constants for exactly these values. I will use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the swap check. I will not introduce my own constants.

Behaviour should be identical. The values are the same integers, and the IOException path still leaves the default in place. The mirrored-and-rotated orientations (transpose and transverse) are still not swapped. I leave that as is rather than widen the change. A test should confirm that a rotate-90 JPEG reports swapped dimensions and a normal one does not.